The DE mutation routines carry dead bookkeeping. In I_Discrete_DE, R_mutation sets an out-of-range flag that nothing ever reads. Such unused locals and throwaway random draws produce compiler warnings and mislead readers. They should go, and the clamping behaviour must stay exactly as it is.

In I_Discrete_DE.R_mutation, when P.MU_NO is 1, each component of P.mutant is clamped to the range from -P.RANGE_D[j] to P.RANGE_D[j]. Alongside that it sets a local over_f to 1 and carries a comment saying 1 means outside the site. Nothing reads over_f afterwards, so it is only noise and a warning. The same pattern appears across the sibling classes: rotate_DE, jDE, Con_DE, Discrete_DE and MGG_TB_DE. They also hold unused sums, unused S variables, and Math.random() results that are assigned but never read. I am cleaning them all up together.

I could make the flag useful by returning it or storing it. Nothing consumes it, though, so deleting it is the honest choice. With over_f gone, the braces around each clamp can drop to single statements. I must keep both comparisons and their order unchanged. The sabun array and the local sa_check stay in place, because this edit does not touch them.

There is one subtlety elsewhere. Removing unused Math.random() calls shifts the random sequence, so seeded runs may no longer reproduce exactly. A test should check that out-of-range mutant components still clamp to ±RANGE_D, and that in-range values are left as they are.